The slider callbacks across the app still take the old `SliderState4` type as their first parameter. The slider API now hands callbacks `SliderScope` instead. This handler file and the other callers need to take the new type so they compile and stay consistent with the slider components' callback signatures.

In this file, `onSliderValueChanged`, `onSliderDragStart` and `onSliderDragEnd` all take a `SliderState4` as the slider argument. None of them reads it. The value handler forwards to `selection.adjustSelected(value)` only when `fromUser` is true. Drag start calls `removeSelected`, and drag end calls `applyCurrent`. The slider composables such as `HorizontalTextSlider` now declare `onValueChange`, `onStart` and `onEnd` with `SliderScope`. References to these functions would then no longer match the expected function types.

The fix is to change only the parameter type and leave the bodies alone. The argument is unused, so I could drop it. But the slider callback shapes that these feed still carry the slider argument, so keeping the parameter is simpler. The same rename has to happen in the no-op defaults, `FacialRemodelingState`, `RestoreController`, `SliderItemController` and `ComposeSkinController`, along with their imports. I still need to check the remaining unseen users of `SliderState4`. A test should pin down two behaviours: only `fromUser == true` reaches `adjustSelected`, and a drag runs `removeSelected` and then `applyCurrent`.